The level reward schedule configures the no-hurt and fewer-than-N-misses missions through the generic second-target setter. This hides what each number means: for the no-hurt mission it is the score to reach without being hit, and for the misses mission it is the allowed number of misses. The schedule also writes the per-set values on the quest set through setters whose names do not match the quest set's current API. Each mission should be configured through a setter that names its real parameter, with the same values as now, so the schedule reads correctly and stays in step with the quest classes.

Right now every NoHurtQuest in the schedule is built with setTarget2 and then setTarget. The values are 2500, 20000, 45000, 75000, 100000 and 125000, with 125000 used again in the default branch. Every LessThanMissesQuest is built with setTarget2(10) plus a separate setPointsLimit and setTarget. At the end of the regular path the schedule calls getQuestSet().setRewardType(1) and setRewardAmount(0). The cycled path calls setRewardType(0) and setRewardAmount(5000) after onSetStarted.

The problem is that setTarget2 is generic. For NoHurtQuest, the second number is a points threshold, meaning how far the player must score without taking a hit. For LessThanMissesQuest, it is a miss cap. The misses quest already has a separate points limit, so putting the cap in setTarget2 next to setPointsLimit is especially misleading. I want each quest to take its parameter through a named setter. NoHurtQuest gets setPointsLimit, the same name the misses quest already uses for its score bound. LessThanMissesQuest gets setMaxMisses. The quest set calls move to setStep and setPosition, which are the accessor names I am aligning with on QuestSet.

I am not keeping setTarget2 with a comment at each call site. The schedule has many call sites, the cases repeat the same builders, and a comment cannot stop a wrong value going into the wrong slot. A named setter can. I also don't want to fold the miss cap into setPointsLimit on the misses quest. Both numbers are live there (10 misses and a points limit that varies per set), so they must stay separate. The values themselves do not change anywhere: the same thresholds, the same cap of 10, and 1/0 for regular sets and 0/5000 for cycled ones.

There are a few things to watch. The builders are chained, so setPointsLimit on NoHurtQuest and setMaxMisses on LessThanMissesQuest must return a type that still offers setTarget and setRunMode. Otherwise the chains stop compiling. The other quests in the schedule keep using setTarget2, for example DodgeAttackQuest, SkillUseQuest, DailyHuntQuest, GetHitsQuest and MultiKillQuest. Their second target really is a count, so I leave them alone. The comment above the regular-path calls still talks about reward type and amount. I should probably check whether step and position really carry the same meaning before I decide whether that comment still fits. Otherwise I could end up writing something wrong about which value cycleLevel overrides.

Other code needs a look too. NoHurtQuest and LessThanMissesQuest have to expose the new setters, and their completion checks must read the same fields the setters write. If NoHurtQuest still compares against target2 internally, the threshold would silently become zero. QuestSet has to provide setStep and setPosition. Other callers of the old names, probably including the new statistics class that drives the sets, should be checked so the two code paths don't diverge.

A test should build each set index from 0 to 31, plus one past the end to reach the default branch. It should assert three things. First, every NoHurtQuest reports the expected points limit for its case. Second, every LessThanMissesQuest reports a max of 10 misses, with its own points limit unchanged. Third, a regular set ends with step 1 and position 0, while a cycled set ends with step 0 and position 5000 and every quest has the flat 9000 target. The test should also confirm that the 250-per-set target growth for regular sets is unaffected. It is worth driving a NoHurtQuest to completion too, so the renamed field is the one its completion logic actually uses.